The home screen copes badly when the server answers with an error status instead of data. If the first page is refused and nothing is cached, the screen stays stuck loading rather than offering the maintenance retry that a server failure already shows. A refused "load more" request leaves its spinner up. There are smaller problems too. The upgrade notice check can run twice when cached and fresh data both arrive. A cancelled touch on the banner leaves pull-to-refresh switched off. The panel refresh task can crash on a panel with no inner panel. All of these should behave sensibly.

I start with the callbacks in MainActivity. Retrofit delivers a non-2xx reply to onResponse, not onFailure, and such a reply has no body. In the first-page callback the body-handling branch is the only path. When the body is missing, nothing clears loadingLayout, stops swipeRefresh, or tells the user anything. The first page of a refused request with no cache is therefore a dead end. onFailure already has a server-fault path that hides the loading view, shows the content state, hides the content views and calls showRetryDialog("Our Server is under Maintaince"). The simplest consistent fix is an else on the body check that does the same steps. I prefer that to inventing a new message or a separate error layout, because a refused reply is a server fault from the user's point of view. Reusing the same dialog also keeps Retry working the way it already does.

The load-more callback has the same gap, probably guarded by a similar body check. Without a body it skips pageIndex++, which is correct, because the offset should not advance. But loadMoreLayout stays visible forever. I only need an else that sets it to GONE. isSyncing and isLoadingMore are already reset after the branch, so a later scroll can try again.

applyAppData runs once for the cached copy and again for the fresh data. When getSuspend() is true and the device is online, it calls checkUpgradeNotice both times. That is a duplicate network call and possibly a duplicate dialog. A screen-level boolean that is set before the first call limits the check to once per activity. A new activity starts clean, which is the right scope. While in this method I also guard the two empty bannerList.size() checks against null. They do nothing, but they can still throw if bannerList was never set for a package without banners.

The banner's touch listener disables swipeRefresh on every event and re-enables it only on ACTION_UP. When the parent intercepts a gesture, the banner gets ACTION_CANCEL instead, and pull-to-refresh stays off until the next tap. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes that without changing anything else. RefreshPanelsTask walks panelList in doInBackground while the UI thread may be replacing or appending to it. It also dereferences getPanel() without a check. I will take a copy of the list in a field initializer. That runs when the task is constructed, presumably on the UI thread. I will also skip panels whose getPanel() is null. The panel objects are still shared, so setVisible is still called on the same instances. Only the list iteration is decoupled.

For tests, the important one is the first-page case. I point the app at credentials the backend refuses, with no cache, and build the activity. The test waits for the alert and asserts its message is the maintenance text, that the loadingProgress view is GONE, and that the SwipeRefreshLayout is not refreshing. The other screens that consume the same replies, such as the image listing, "More" and news detail screens, need matching refused-reply handling and tests. I will give each one its own check.